When a level that has already been prepared for drawing is disposed, the textures used by its meshes are never released from the asset manager. Only meshes still held in the parallax groups get unloaded, and preparing the level empties those groups. Every prepared and then discarded level therefore leaks its mesh textures. Disposing a level should release all mesh textures it loaded, whether or not it was prepared for drawing, so memory stays bounded across level changes.

Right now the dispose path walks parallaxGroups, then each meshLayer and each mesh, and unloads that mesh's texture handles. The comment there already admits the flaw. prepareToDraw ends with parallaxGroups.clear(), and it does so after the rendering groups are built. Once a level has been prepared, that loop finds nothing, so textureHandle and textureHandle2 of every mesh stay loaded in the assetManager. I could stop clearing parallaxGroups. But the clear is deliberate, to drop the source mesh data, so keeping it alive just to find handles later works against that.

Instead, just before the clear in prepareToDraw, I'll collect every non-null textureHandle and textureHandle2 into a final ArrayList field, mMeshTextureHandles. Dispose then unloads each one and clears the list. I'll guard each unload with handle.exists(), probably the same check the existing mesh loop uses, though that needs a look. If dispose runs before prepareToDraw, the existing loop covers the meshes and the list is empty. If it runs after, the list covers them, so nothing should be unloaded twice. Duplicate handles shared across meshes would now be unloaded once per reference. I should confirm that matches how they were loaded, which is probably once per mesh. A test should load a level, prepare it, dispose it, and assert the mesh textures are no longer loaded. It should also check that disposing an unprepared level still works and that calling dispose twice does nothing extra.